The message-building code in MessageService is cluttered with explicit casts to TextComponent wrapped around the results of LEGACY.deserialize, clickEvent and append. These casts make the chains hard to read and exist only to satisfy the compiler. Clean this up so the click-to-reply message is built the same way and looks the same to players, just without the noise.

Right now MessageService builds the reply prompt in two branches. When the template contains the sender, it deserializes the name with its colour and attaches the click and hover events. Otherwise it appends a separate click text to the base message. In both branches the intermediate results are cast to TextComponent before the next builder call, and the only reason TextComponent is imported is for those casts. I expect the casts are leftovers: clickEvent, hoverEvent and append are probably available directly on what LEGACY.deserialize and these methods return. If so, the casts add nothing, and they even risk a ClassCastException if a different Component type ever comes back. I still need to confirm that against the Adventure version we depend on.

So I'll drop the casts and the TextComponent import and chain the calls directly, keeping the same order of operations. The click and hover events stay on the name part only, and before, name and after are still deserialized separately so colour codes don't carry across. Behaviour should not change, so the key check is that it compiles against our Adventure API. A test, if we add one, should assert that only the name (or the click text) carries the ClickEvent and HoverEvent, and that the text around it carries neither.